The merge dialog's reward artwork loads its drawables by raw integer resource ids such as 2131231290. Those numbers only hold for one particular resource table. If the resources are regenerated and the drawables renumbered, the dialog quietly shows the wrong picture or fails to load one. The four artwork values are also named lambda1 through lambda4, which says nothing about what each one draws. I want each image tied to its drawable by name and each value named for its artwork, with layout and appearance unchanged.

MergeDialogComposables holds four BoxScope composable values. Each builds a PainterImage from painterResource using a hard-coded integer id. The doc comment on lambda2 already admits that the id holds only for this exact resource table. MergeRewardArt maps gold, diamonds, building and income onto lambda1 through lambda4 in order, so that mapping tells me what each image is meant to show. The problem is fragility: the compiler cannot tell that 2131231275 means diamond art. Any renumbering swaps artwork with no error.

The fix is to import the app's R class and reference R.drawable.ic_gold_merge, ic_diamond_merge, ic_building_merge and ic_box_item_coins. I'll rename the values to goldArt, diamondArt, buildingArt and incomeArt. I'll also drop the raw-id warning comment, since it no longer applies. I'll keep the other doc comments, because they describe the padding-before-width order and the 20 dp inset on the income image, and the modifiers stay as they are. Renaming matters because the values are public on an object. MergeRewardArt has to switch to the new names in the same change, and anything else that reads lambda1–lambda4 from here needs checking. The same raw-id pattern appears in GameAdDialog, the privacy policy dialog, OfflineBillDialogSingletons and the tutorial finger and tip code, and the lambda1/lambda2 naming appears in UpgradeOfferDialogLambdas. I'll fix those the same way so nothing relies on numeric ids.

The risk is picking the wrong drawable name for an id. I need to confirm each name resolves to the artwork the old number pointed at. A screenshot or UI test of the merge dialog should pin down that the gold, diamond, building and income slots each render their intended image.